The location service factory's dependency fields and constructor parameters have misleading names. A field called accountProvider actually supplies the TaskRunner. coreServices supplies GsaConfigFlags. A run of generic sensorAdapter names, plus clockSourceProvider and logSource, feed location clients, request builders, settings and the FlagCategory. Anyone wiring or debugging this factory has to count argument positions against GmsLocationProvider's constructor to learn what each provider is. Each dependency should be named for what it delivers, so the factory reads correctly at a glance. Behaviour and argument order must not change.

Today LocationServiceFactory holds fourteen providers. Its get() builds a GmsLocationProvider from them. Some are resolved with get() and cast to concrete types: Context, TaskRunner, PermissionChecker, GsaConfigFlags, LocationRequestBuilderProvider, GeofencingRequestBuilderProvider, LocationSettingsConfigBuilderProvider and FlagCategory. The others are handed over unresolved, as providers. The names tell a different story. accountProvider is cast to TaskRunner and coreServices to GsaConfigFlags. sensorAdapter5, sensorAdapter7 and sensorAdapter8 are cast to the three location builder types. logSource becomes the FlagCategory. Nothing here is about accounts, sensors, clocks or logging, so the names actively mislead.

The cause is simply poor naming, and the fix is to rename each field and its matching constructor parameter after what it yields. The cast targets in get() make most names unambiguous. I'll use taskRunnerProvider, configFlagsProvider, locationRequestBuilderProvider, geofencingRequestBuilderProvider, locationSettingsConfigBuilderProvider and flagCategoryProvider. For consistency I'm using the same flagCategoryProvider and configFlagsProvider names the sibling factories are settling on, such as OptInCheckerFactory and HotwordCallbackFactory.

The six providers passed through unresolved are harder, because get() shows no cast for them. I'll name them in order: fusedLocationClientProvider, locationApiProvider, settingsApiProvider, callbackProvider, locationSettingsProvider and apiClientProvider. RemoveLocationUpdatesTask and RequestSingleLocationTask read provider.fusedLocationClientProvider and provider.client from GmsLocationProvider, which probably confirms the first slot. The rest I'm inferring from the parameter order of GmsLocationProvider's constructor, and that still needs a look to confirm each slot matches.

I considered also reordering the constructor parameters to group resolved and lazy providers. I'm rejecting that. Callers build this factory positionally, so a reorder would silently swap dependencies of the same erased type e.a.a_2, and the compiler would not catch it. Keeping the order identical means no call site has to change, and the rename stays purely local to this class. Every field keeps its position, and get() keeps exactly the same pattern of which providers are resolved and which pass through unresolved.

The main edge case is a mismatch between a field and the get() expression using it. Every type is the same raw provider type, so renaming one field but reading another would still compile and only fail at runtime with a ClassCastException, or worse, pass the wrong provider through lazily. I'll rename the field, the constructor parameter, the assignment and the use in get() together for each slot, and check that all fourteen line up one to one. Nothing else in the project should need editing for this class. The related task classes are getting their own local variable cleanups in the same pass, but those are independent.

A test should build the factory with fourteen distinct stub providers, each returning a uniquely identifiable object of the right type. It should call get() and assert that the resulting GmsLocationProvider received each value in the expected constructor slot. For the unresolved providers, it should assert that the exact provider instance was passed through and that get() was not invoked on it. That pins down the argument order the rename must preserve and would catch any crossed wire between fields.